SetRemoteLinksJob refers to DeviceTypeFamilyDTO.Remote and DeviceTypeFamilyDTO.Sensor, which no longer match the enum's constants (CONTROLLER, SENSOR). The job must compile again and still keep previously linked candidates for the controller and sensor families, while every other family keeps none.

Today the `when` on `controlType` has two branches. For `Remote` it takes `viewModel.getRemoteCandidates(selectedDevice)`, and for `Sensor` it takes `getSensorCandidates`. In both, it keeps only the candidates whose id is already in `selectedDevice.remoteLinks`. The branch labels no longer match the enum's names, which are probably `CONTROLLER` and `SENSOR` now. Related call sites in the same change are also moving to new parameter names. I rename the two branch labels and leave the bodies exactly as they are.

I could add a compatibility alias on the enum instead, but pointing at the real constants is simpler and keeps the `when` honest. I still need to check whether this `when` is exhaustive or has an else branch for the other families, and that nothing else in the job uses the old names. The comment that mentions "Remote and Sensor" can stay as prose. A test should cover three cases: a CONTROLLER device keeps its linked remote candidates, a SENSOR device keeps its linked sensor candidates, and any other family ends up with none.